The social login screen and a few nearby classes are harder to read than they need to be. They compare the SDK level against a bare number, open preferences with a bare mode flag, and build a result code by adding one to a cancel code. Variables and parameters such as enumValue, actionId, selectedId and urLType don't say what they hold. Please replace these magic values with the platform's named constants and give the variables names that match their types. Behaviour, stored preferences and result codes seen by callers must not change.

The login activity first checks whether Build.VERSION.SDK_INT is greater than 9 before relaxing the thread policy with permitAll. It reads the requested network from the intent extra as an enum ordinal into a variable called enumValue and switches on it. It opens each network's preferences file with getSharedPreferences(sharedPreferencesKey, 0), and it does this in four places: the initial "isLogged" check, the two OAuth1 callback branches that store ACCESS_TOKEN and ACCESS_SECRET, and the LinkedIn-style response handler that stores ACCESS_TOKEN and URN_ID. None of this is wrong. The trouble is that 9 and 0 only mean something if the reader already knows the API levels and the preference mode flags.

The cure is to use the constants the platform already provides, and each one has the same value as the literal it replaces. Build.VERSION_CODES.GINGERBREAD is 9, so the strict comparison "> 9" keeps exactly the same bound. Context.MODE_PRIVATE is 0, so every preferences file is opened the same way as before and previously saved tokens and the "isLogged" flag are still found. I'll rename enumValue to requestedType because it is the network the caller asked for. The comment about a missing extra falling back to ordinal 0 and an out-of-range value throwing into the catch still holds, since that lookup stays as it is. If the file doesn't import Context yet, it probably needs that import. An Activity is a Context, but the qualified name reads more clearly.

The same cleanup belongs in the neighbouring classes. PostMessageActivity.close sets RESULT_CANCELED + 1 to tell a user close apart from a failed post (0) and success (-1). RESULT_FIRST_USER is 1 and exists for exactly this purpose, so I'll use it and reword the comment to match. setShareImage takes a SocialType called actionId, which looks like a leftover from the quick-action menu, so I'll call it type. In the two listener interfaces, selectedId becomes selectionType and urLType becomes requestCode, and the @param tag in the javadoc follows. Java parameter names are not part of a method's signature, so implementers of DialogSelectionListener and OnAsyncRequestCompleteListener still compile. Their own parameter names are probably worth aligning too, but that is optional. Anything that checks the close result against 1 or RESULT_CANCELED + 1 keeps working, although those callers still need a look for consistency.

I'm deliberately leaving the logic alone. The permitAll policy, the ordinal-based extra and the duplicated preference-writing blocks could each be reworked, for example by pulling preference access into a helper or passing the enum by name. Each of those changes behaviour or structure, though, and belongs in its own change. This one should be something a reviewer can confirm is value-for-value identical.

A test should pin down that nothing observable moves. The thread-policy branch still runs above API 9 and not at 9. A login written with the new code can be read back by the old code from the same preferences file. Pressing cancel on the post screen still delivers result code 1 to the caller. A missing socialType extra still resolves to the first SocialType.